The container classes, Tokenized and the formatters refer to the data interface by the odd name `Type$Data` instead of as the `Data` type nested in `Type`. They should use the ordinary nested form, so the sources read and build consistently with the rest of the types package.

Locales currently imports `Type$Data` and declares both `getData` overloads to return it. Configurations, Tokenized, FormatDistance and MediaDataType use the same spelling. In FormatDistance there is also a `Type$Any` import. The data interface is probably meant to be the `Data` member of `Type`, and the `$` spelling is unclear and out of step with that. I import `Type` and write `Type.Data` at every use site. I prefer this to importing the nested type directly, because qualifying it through `Type` keeps the name readable next to sibling members like `Any`.

This is a rename of references only. The method bodies in Locales stay as they are: they look up the token and return its data. Because Locales overrides `TokenizedContainer`, the interface's signatures must agree. That file and any other remaining `Type$` references still need a look. A test only has to confirm that the project compiles and that `getData` with and without substitutions returns the same values as before.